The list screen fails when it is given an empty item list, because the row height is always read from the first item. Rows that have a different number of lines than the first one are also drawn with the first row's height, so they overlap or leave gaps. Empty lists should work, and each row should take the space its own lines need.

Today `setItems` always sets `rowHeight` from `items[0].length` times the font height, plus four pixels per line. With `k` equal to zero, `items[0]` does not exist, which is why the doc comment asks callers never to pass an empty list. The paint loop also advances `curY` by `rowHeight` for every row. So a row with more or fewer lines than the first one is placed as if it had the first row's size. I guard the `rowHeight` calculation with `k > 0`. When the list is empty, the old value stays, and so does the scroll step. I will update the comment to say this.

In the paint loop, I advance `curY` using the same formula, but with the row's own line count. That is the `lines` value the loop probably already holds for the row it is drawing. I could size every row to the tallest one instead, but that wastes room on small screens. `scrollStep` stays at `rowHeight`. One key press still moves by the first row's height, and the comment will say so. Tests should check that an empty list no longer throws, and that a two-line row followed by a one-line row is placed at offsets based on each row's own height.